The offers screen binding refers to its observable text fields (heading, subheading, body, footer) through a lifecycle type called `t_2`. The name is unclear and does not match any recognizable lifecycle class, so it is hard to read and may not line up with what the view model actually provides. The binding should use the standard `MutableLiveData` type for these four fields. Updating the footer, heading, subheading or body should still mark the right part of the screen for rebinding. Other screens that use the same type should get the same cleanup.

Right now the binding's field-change dispatch switches on `localFieldId` for ids 0 to 4. Ids 0, 2, 3 and 4 cast the incoming object to `androidx.lifecycle.t_2` and pass it to `onChangeViewModelFooter`, `onChangeViewModelSubheading`, `onChangeViewModelHeading` and `onChangeViewModelBody`. Id 1 casts to `TermsOfServiceBinding`. Each of those four handlers takes a `t_2` parameter. When `fieldId == 0`, it ORs its own bit into `dirtyFlags`: 0x1 for the footer, 0x4 for the subheading, 0x8 for the heading and 0x10 for the body. The import at the top brings in `t_2` next to `LiveData`.

The problem is the type itself. Its name says nothing, and these casts only work if the objects the view model registers really are that type. The view models behind these screens hold their text as mutable live data. The binding should say exactly that, so the casts, the handler signatures and the import all name `MutableLiveData`.

I could cast to `LiveData`, since it is already imported and the handlers only need change notification, not mutation. I'm keeping `MutableLiveData` instead. It matches what the view model fields will be declared as, and it matches the sibling home binding, which gets the same treatment. That keeps the generated-style bindings consistent with each other. The parameters stay raw types, as they are today, so no generic arguments need to be chosen.

Nothing about behaviour should move. The switch ids, the `TermsOfServiceBinding` branch, the `fieldId == 0` check, the dirty bit values and the final `return false` for unknown ids all stay as they are. Only the type names change. Other places in the project still import `t_2` or call its short methods, such as the view models that build these live data objects and set their initial values, so they probably need the same rename in the same pass. Otherwise the casts here would fail at runtime or the build would break. I'll search the whole project for the old name before calling it done.

A test should build the binding against a view model whose four text fields are `MutableLiveData`. It should set a new value on each field and check that the matching bit (0x1, 0x4, 0x8, 0x10) becomes dirty and the view rebinds with the new text. It should also check that an unknown field id still yields false.